On devices set to some locales, Turkish for example, emblems probably show the wrong or missing text and images. Several asset and resource names, such as plural string names and emblem image keys, are built by lower-casing enum names with the device's default locale. Under Turkish rules, "I" does not lower-case to "i", so the built names stop matching the real resources. Name building should give the same result on every device locale.

The emblem code builds a plural resource field name from the lower-cased objective, plus "_" and the lower-cased item when an item is set. It then looks that field up by name through reflection. A second method builds the emblem image prefix. For COLLECT and NOCOLLECT, and for COMBO when an item is set, it lower-cases the first character of the item name. In the default case it falls back to the fully lower-cased objective. Every one of these calls uses the no-argument toLowerCase, which follows the default locale. In Turkish, an uppercase I becomes a dotless ı. Any enum name containing I then gives a key that does not exist, so the field lookup probably fails and the prefix points at nothing.

The fix is to pass Locale.ROOT to each case conversion. I prefer this over per-name string hacks because these strings are identifiers, not text for the user. Locale.ROOT gives plain ASCII mapping for ASCII enum names. Literal checks such as comparing against "note4" and the "Combo" and "Emblem" suffixes then keep working as before.

The same pattern appears elsewhere, so I also need to update CamelCaseBuilder, which uses both toLowerCase and toUpperCase, and the item-name key building in ActorFactory. The rest of the project still needs a search for other bare case conversions. A useful test sets the default locale to Turkish and checks that an objective or item name containing "I" still gives the expected ASCII key.